The generated Parcelable wrappers for our model classes, QuestBase among them, call the identity collection through unclear one-letter methods. They probably don't line up with what org.parceler.IdentityCollection actually offers, so passing quests, weapon trees, skill trees and song groups between screens is unreliable or doesn't build. The wrappers should use the collection's real API and keep the current behaviour: fields written and read in the same order, shared instances written once, and instance loops reported as they are today.

In writeQuestBase the code looks up the existing identity with b(questBase) and registers a new one with a(questBase). In readQuestBase it uses a(identity) for the membership check, b(identity) for the reserved check, c(identity) to fetch, a() to reserve a key and a(key, questBase) to store. Because a is overloaded on Object, int, nothing and (int, Object), and b on Object and int, I can only tell which operation is meant from the arguments and the surrounding logic. That's the problem: these calls probably don't resolve against IdentityCollection at all. I map each call to the operation its position implies: getKey, put, containsKey, isReserved, get, reserve, and put(key, value).

I'm renaming the calls in place rather than adding a local adapter around the collection. The generated shape is the same in every wrapper, and an adapter would just keep the unclear names alive. QuestFull, WeaponTree, SkillTree and SongGroup need the same edit. QuestFull also calls Location$$Parcelable.write, which should be writeLocation to match the naming of the other static writers. The remaining wrappers still need a look. The doc comments still mention "a's result" and "the b check", so those should probably be reworded.

The ordering must not move. The identity int goes first, then the fields in the same sequence on write and read. The instance must be stored under its reserved key before any field is read, so that WeaponTree's recursive mParent read can find it. A test should round-trip a QuestBase and compare every field. It should also write the same object twice and check that both reads give back one instance. Finally, it should round-trip a WeaponTree with a parent chain.